The report setup and the startup code in this program class carry casts that do nothing: integer literals cast to int before being assigned to the report size fields, and the left side of several equality comparisons cast to double even though the right side is already a double. They add noise and trigger redundant-cast warnings from the compiler and IDE. Please tidy these spots so the code reads cleanly and the warnings go away, while the program behaves exactly as it does today.

The report routine assigns ebusmain.eb_rep_lg and ebusmain.e_rep_br from (int)65 and (int)100. Those literals are already ints, so the cast does nothing. Further down, several branches compare mainprog.version against (double)0, (double)124992 and (double)70448, and a later condition compares mainprog.amount139 against (double)0. In each of these the left operand is also cast to double explicitly. Because one side is already a double, Java's binary numeric promotion converts the other side to double anyway. The explicit left-hand cast is redundant, and the tooling flags it as such.

I only want to drop the casts that have no effect and touch nothing else. Dropping the left-hand (double) keeps the comparison in double arithmetic, because the right-hand (double) literal is still there. The comparison semantics therefore stay exactly the same, including how large values round when promoted. I am not also removing the right-hand casts. If both sides were plain integral values, the comparison type could change depending on the field types. Keeping one double operand avoids that question entirely. The (long) cast in I_HOTEL.set and the rest of the branch logic stay as they are, because they are outside this cleanup. For the two int literals, the assigned values stay 65 and 100 whatever the field type is. I should still check that the compiler accepts the plain literal assignments without complaint.

Nothing else in the project needs to change, since no signatures or behaviour move. A test would only need to confirm behaviour is unchanged. The report should still be set up with 65 and 100. The same version-dependent branch should be taken for each of the three version values, and no branch should be taken for other versions. The later condition should still depend on amount139 being non-zero exactly as before.